The codebase is full of casts to float (and to int) that do nothing, because the expression being cast already has that type. The IDE and static analysis flag each one as a redundant cast. That noise hides real warnings and makes the layout arithmetic harder to read. I want these redundant casts gone from the screen and game code, including the puzzle-name labels on the new-puzzle screen. Positions, sizes and rendering must stay exactly the same.

On the new-puzzle screen, the three puzzle-name labels (nomPuzzle, nomPuzzle2, nomPuzzle3) each get a font size of (float) (Constants.DEVICE_WIDTH*0.07f). The multiplier is a float literal, so the product is already a float. This holds whether DEVICE_WIDTH is an int or a float, and it is probably an int, since the glViewport call elsewhere can take it without an (int) cast. The cast therefore changes nothing and only trips the redundant-cast inspection. The neighbouring arguments, DEVICE_WIDTH/2f and divisio times a float literal, are already passed without a cast, so removing it also makes the calls read consistently.

I only remove a cast where the operand's static type already matches the target. Any expression that mixes in a double, such as a 0.5 literal or 320.0/480.0, needs its cast kept. I leave those alone, the CGRect arguments here for example, rather than changing literal suffixes, which could shift computed positions slightly. The same rule applies to the sibling screens' background y offset, the proportion constant in MainGame, the border maths in Ficha, and the thumbnail and text coordinates in UI_HScrollingItemRecent. In those places the double-based width term keeps its cast and the float-only terms lose theirs.

No runtime behaviour should change, because every removed cast is an identity conversion. The build must still compile cleanly, with no narrowing errors where an argument becomes a double. A check worth having is that the label font sizes and positions for a fixed DEVICE_WIDTH and divisio come out bit-identical to their current values.